The reader screens are hard to read because the code carries a lot of noise that does nothing. The page activity spells out the full package name of the ad view type where the short name would do. It wraps plain numeric literals and values in casts they do not need, writes a subtraction as adding a negative, and has stray spaces. The main menu's click handler casts the list position to int on every branch. I want this tidied into ordinary idiomatic Java so it is easier to maintain, with no change at all to how pages turn, animate, load or open.

Today the page activity declares and casts its banner as com.google.android.gms.ads.AdView in full, even though the same class already uses MobileAds, AdRequest and AdListener by their short names. The previous and next click listeners pass (float)-1000 or (float)1000 and (float)0 to setFloatValues and (int)700 to setDuration. The previous listener steps back with pageNumber + (-1), and both listeners build the asset URL from String.valueOf((long)(pageNumber)). In onCreate, the parse of the "num" extra has doubled spaces. None of this is wrong, but it hides what the code is doing, and the same kind of clutter appears in the menu handler, which calls sections.get((int)position) on every branch.

The plan is to use the short names, drop the casts and rewrite the step as pageNumber - 1, one place at a time. The short name only compiles if AdView is imported, so I still need to check the import list and add com.google.android.gms.ads.AdView if it is missing. Bare int literals are fine for setFloatValues: its float varargs accept them through widening conversion, and -1000, 1000 and 0 convert to float exactly. setDuration takes a long, so a bare 700 widens without loss. The (long) cast on pageNumber has to stay, because it narrows a double and keeps the URL as "page12" rather than "page12.0". Only the extra parentheses around it go. I am not switching pageNumber to an integer type, even though that would remove the cast. That would change how the "num" extra is parsed, and it is more than a cleanup should touch.

For the menu, the removed (int) cast is harmless only if position is already an int in the onItemClick signature. It probably is, but I will confirm it before relying on it. The label strings stay byte for byte as they are, including the backtick in B and the curly apostrophe in C, because matching is by exact text.

The edge cases are about keeping behaviour identical. Pressing previous on page 1 still goes to 0, clamps back to 1, skips the title chain and reloads page1. The slide animation still runs from -1000 or +1000 pixels to 0 over 700 ms. A missing or non-numeric "num" extra still makes parseDouble throw in onCreate. That is existing behaviour, and I am leaving it alone here.

A test should check that each menu entry opens Page1Activity with the expected "num" and "str" extras, for example 12 with page12.webp and 48 with page48.webp. It should check that the next and previous listeners load the right file:///android_asset/pageN.webp URL with no decimal part, and that previous at page 1 stays on page 1. A build check covers the AdView import.